The sign-up form binding exposes its first text input under the generic name firstInput, although that field is really the mileage entry. Callers cannot tell from the name what it holds. The field and its constructor parameter should carry a name that says what the input is. The binding should also share the same base as the other form bindings that declare no data-binding variables, so all these bindings follow one consistent pattern.

Right now SignUpFormBinding extends ViewDataBinding directly and stores a TextInputEditText called firstInput, assigned from a constructor parameter of the same name. The name gives no hint that the field holds mileage, and the sibling bindings (login, location search, text-input form, home screen) are being moved to NoVariableBinding with their fields renamed by purpose. So I am changing the superclass to NoVariableBinding and renaming firstInput to mileageInput in the field, the constructor parameter, the assignment and the Javadoc that mentions parameter order. I am leaving the other generic names, such as firstLabel and secondInputLayout, alone, because I have no better names for them here. I am also keeping the constructor's parameter order exactly as it is, because the Javadoc warns that neighbours of the same type still compile when swapped.

I still need to check every reference to firstInput on this binding, probably in the generated implementation and in fragments or activities, and rename them. A stale access will fail to compile, so the compiler will catch it. The bigger risk is positional: the implementation's super call must still pass the mileage view in the same slot, between firstInputLayout and firstLabel. A test should inflate the layout and assert that mileageInput is the expected view id and that firstLabel is a separate view. I also need to confirm that NoVariableBinding's constructor takes the same three arguments that super is called with.